The dialog click listener that closes the modify screen accepts any object as its target, and it only fails at click time with a ClassCastException if that object is not a ModifyActivity. The listener should demand a ModifyActivity when it is built, so wrong callers fail to compile. The result code should also be clearer than a bare -1.

Right now ModifyDialogListener keeps `target` as a plain Object. Only a doc comment warns that it must be a ModifyActivity. onClick casts it three times: on action 1 to call setResult(-1) and finish(), and on action 0, which falls out of the switch into the shared finish(). Any other action throws. Because the cast is deferred, a wrong argument only surfaces when the user taps the button. I want the type system to carry the constraint, so I'm typing the field and constructor parameter as ModifyActivity. That makes the comment and the casts unnecessary.

I'm also replacing the literal -1 with Activity.RESULT_OK, which has the same value. That means importing android.app.Activity. Renaming the parameters to action/target and dialog/which is cosmetic. Every caller that constructs this listener still needs a look to confirm it passes a ModifyActivity; they probably already do. The switch behaviour stays the same. A test should check that action 1 sets RESULT_OK and finishes, and that action 0 finishes without setting a result.